Several Robolectric UI tests each keep their own private copy of a helper that collects the visible texts of a view tree and of a polling wait that drives the main looper. The copies have drifted apart. The section screen test should use the one shared behaviour.

In SectionScreenTest, `texts(screen)` walks the decor view through a private `texts(view)`. That function returns every shown TextView's text, blank ones included. The private `waitFor` polls for 10 seconds using `System.currentTimeMillis` and `shadowOf(Looper.getMainLooper()).idleFor`. The same pair is duplicated in HomeCarouselTest, and the other tests have their own near-copies, so a fix to one never reaches the rest. I'm moving to package-level `visibleTexts` and `waitFor` in flipboard.app. I'll keep `texts(screen)` as a thin wrapper so the call sites in this file stay unchanged.

There is one behaviour change: the shared walker drops blank and null texts. Assertions that use `contains` on real strings should be unaffected, but any check that compares the whole list or counts entries probably needs a look. The shared `waitFor` uses `nanoTime` and `ShadowLooper.idleMainLooper`, which should be equivalent. I also need to check whether imports such as Looper, Duration, shadowOf, ViewGroup and TextView become unused. The existing tests are what should show the section screen still finds its texts.